The shared-preferences repository spells each storage key as a string literal, repeated in that key's save, get and clear methods. A comment even warns that the spellings must match exactly, and that a rename orphans values already stored, "terminalID" capitalisation included. A typo in one place makes a value disappear silently, and nothing catches it when the code is built. I want each key defined once, in a shared place that the repository and any other code touching the same preferences can refer to. Stored values must keep their current key strings so existing installs keep their data.

Right now every method in SharedPrefRepositoryImpl passes a hard-coded key string to SharedPreferencesManager. The keys are "brandName", "brandLogoRemoteUrl", "backgroundImageRemoteUrl", "qrCodeRemoteUrl", "serverId", "connectedClientId", "isDarkMode" and "terminalID". Each one appears two or three times, across save, get and sometimes clear. Part of the class comment and the comment on saveTerminalID exist only to remind people to keep these copies identical. That tells me the real problem: correctness depends on discipline, not on the compiler. If someone types "terminalId" in one method, the save and the get quietly talk to different entries, and the get falls back to its default of "" or -1.

I'll move the key names into a constants holder, SharedPrefLabelConstants. It gets BRAND_NAME, BRAND_LOGO_REMOTE_URL, BACKGROUND_IMAGE_REMOTE_URL, QR_CODE_REMOTE_URL, SERVER_ID, CONNECTED_CLIENT_ID, DARK_MODE_STATUS and TERMINAL_ID, and the repository uses them through static imports. The code itself points to simple string constants rather than anything heavier. SharedPreferencesManager already takes plain String keys for putString, getString, putInt and remove. An enum or a typed key wrapper would mean changing that manager's API for no gain here. A private set of constants inside the repository would fix only this file. A separate class lets other code that reads the same preferences share the same names.

The hard edge case is existing data. Each constant's value has to be exactly the old literal, character for character. That means "isDarkMode" stays the value behind DARK_MODE_STATUS even though the constant's name no longer says "is". It also means "terminalID" keeps its capital ID. If any value changes, devices that already stored data lose brand settings, server ID, terminal ID and dark mode on upgrade, with no error anywhere. I won't clean up the strings themselves as part of this work.

Nothing else in behaviour changes. The int-versus-boolean note on saveDarkModeStatus still holds, so I'll keep it, only pointing it at DARK_MODE_STATUS instead of the literal. The -1 "never saved" default and the "" defaults for strings stay the same. The doOnError logging stays, and so do the deferred, scheduler-free Completable and Single wrappers. The class comment's key warning shrinks to a note that the keys live in the constants class. The capitalisation warning on saveTerminalID becomes redundant, because both methods now reference one symbol.

Other places probably use some of these same literals too. Settings screens, a preferences reset, or code that writes the server or client ID outside this repository are likely candidates. They need a look and should switch to the shared constants, or they'll keep the duplication the constants are meant to remove. I also need to check that nothing else already defines a clashing constant with a different string for the same preference.

For tests, the most valuable check pins each constant to its literal value, for example that TERMINAL_ID equals "terminalID" and DARK_MODE_STATUS equals "isDarkMode". That way any later "tidy-up" of a value fails loudly instead of orphaning user data. Beyond that, a round-trip test per key is worth having: save through the repository, read back, and for the three clear methods confirm the value returns to "". A fake or mocked SharedPreferencesManager can record which keys each call uses, to confirm save, get and clear agree.